The numeric animation interpolator no longer fits the rest of the animation code. The parser now produces timing as a `Margins` object, but this class's constructors still expect the old timing type, so a numeric animation cannot be built from what the parser hands over. Its copy logic and value handling also use accessor names that the parser, builders and writers no longer use. I want this class brought in line so numeric animations compile and parse again, and copy exactly as they did before: same values, same flags, same target, same calc mode.

Right now `NumericalInterpolator` has two constructors, one taking a parent `ModelNode` and one taking a parent id. Both take a `Timing` and pass it up to `Animation2`. The static `copy` method rebuilds an instance from `src.getName()`, `src.getTimingValues()`, `src.isFreeze()` and `src.isAccumulate()`. It then hands off to `Animation2.copyProperties`, with an optional null id when `a_clearId` is set. The parse methods (values, from/by, from/to, by, to) all push numbers through `addFrame`, and `getPacedDistance` reads them back with `getFrame`.

The cause is the shift elsewhere. `SvgAnimationParser.parseTiming` now yields `Margins`, and `AnimationValues` builds through `getCount`, `addValue` and `clearValues`. `Animation2` is growing a set of alternate accessors: `addValue`, `getValue`, `isRestartAllowed`, `isAccumulated` and others. Each of them simply forwards to the existing frame and flag methods. So the constructor parameter type has to become `Margins`, and this class should speak the same vocabulary as its callers.

I could rename the base methods outright. That would ripple into every subclass and writer in one go. The delegating accessors in `Animation2` let me switch this file over without touching the underlying storage. `addValue` is just `addFrame`, `getValue` is just `getFrame`, `isAccumulated` is `isAccumulate`, so behaviour stays put. I'm also adding a small static `copyOf` that forwards to `copy`, because other code probably calls the copy under that name. I'm keeping `copy` itself rather than replacing it, so existing callers still work.

One subtlety is `isRestartAllowed()`: in `Animation2` it returns `isFreeze()`. Passing it into the `restartTimingAllowed` slot therefore gives exactly the boolean the old code passed, and copies don't change. The element name now comes from `getElementName()` instead of `getName()`, and timing from `getTiming()` instead of `getTimingValues()`. I need to confirm that these return the same data, and that `getTiming()` returns `Margins`. If they differ, a copy would pick up a different name or timing.

The parse paths keep their error handling. A `NumberFormatException` still becomes a `ConversionException2` naming the offending attribute ("values", "by", "to", and so on). The by-form still stores two values, the from value and from plus by. `parseBy` and `parseTo` store one. `getPacedDistance` still casts each value to `Double` and takes the absolute difference.

Other things need a check alongside this. Any subclass or caller that constructs `NumericalInterpolator` with a `Timing` has to pass `Margins` now. `AnimationValues.encodeTransformValues` no longer constructs one directly and goes through `TransformAnimation.toAnimation` instead, but other builders may still construct one. A test should parse a values list, a from/to pair and a by-form. It should assert the value count, the order, and the summed from-plus-by value, and check `getPacedDistance` between two indices. It should confirm that a malformed number reports the right attribute name. Finally, it should copy an instance with `a_clearId` both true and false, through `copy` and through `copyOf`. The copy should have a null or preserved id, and otherwise the same element name, timing, flags, target, calc mode and values.